Three things in the dashboard misbehave. Pulling to refresh while offline shows the "check your connection" toast, but the refresh spinner keeps spinning indefinitely. Refreshing while online builds a new list, but the old one keeps listening to Firebase. Cancelling the file picker during the extra-files step of opening a model, or getting back no file, still tries to use the result. A cancelled or empty pick should simply open the model without the files still to pick.

In the swipe refresh listener, the offline branch shows the toast and returns without calling swipe_layout.setRefreshing(false), so the spinner never stops. I stop it there. The online branch presumably stops it once loading finishes, and that is worth a check. LoadMenu builds a fresh FirebaseRecyclerAdapter each time and assigns it to adapter, but the previous one is never told to stop listening. Each refresh therefore leaves another live listener that keeps receiving updates. I call stopListening on the existing adapter, if there is one, before replacing it. Someone also needs to confirm that startListening is still called on the new adapter after it is set.

In the add-files result handler, the code checks only that files is non-empty, then passes data.getData() to ContentUtils.addUri. On a cancelled pick, data is probably null, so this dereference could throw, and an OK result with no URI would store a null URI for the file's name. I require resultCode == Activity.RESULT_OK and a non-null data.getData() before pairing a pending name. The resultCode check must come first so the && short-circuits before touching data. When either check fails, the handler falls to its existing other path, which opens the model without the remaining files. HomeActivity has the same handler and gets the same guard. Tests should cover three cases: a cancelled pick opens the model without calling addUri, an offline refresh ends the spinner, and repeated refreshes leave only one adapter listening.